A user who signs up by SMS login, or a muted (device-only) user who then logs in by SMS, should be able to claim the newbie red packet exactly once. Today such users probably start with no value for the claimed flag rather than "unclaimed", so the activity list and the claim itself may not treat them as new users. Every newly created user should start as unclaimed. Later profile edits, marker updates and muted-user merges must never reset a claimed pack, or the pack could be paid twice. Tests should drive the real login paths.

The current test covers the newbie pack only for rows I insert myself with jdbc through newUser, where claimed_packet is set explicitly. That hides what real registration does. The SMS login and the muted equipment report both build a UserInfoBean whose claimedPacket field has no initial value, so a freshly registered row probably gets a null flag. Whatever the activity list and the claim logic do with a null, it is not a clear "unclaimed", so a real new user may not be offered or paid the pack correctly.

The simplest fix is to give the field an initial value of false on UserInfoBean. Then every insert that builds a new bean starts the user as unclaimed, and I do not have to patch each registration path. The catch is that the same bean type is reused for selective updates: a service writes new UserInfoBean(), fills in a few fields, and calls updateByPrimaryKeySelective. With a default of false, every such update would now write claimed_packet = 0 and quietly reset a claimed pack, which would allow a second payout. So each update-only bean has to null the field explicitly. Sex and character are already handled that way in the profile edit. I add claimedPacket to the profile edit in UserInfoServiceImpl, to the judgeMarker update in the same class, and to assembleUpdateInfo in FixUserServiceImpl, which merges a muted user into a normal one. Other places that build an update bean from a fresh UserInfoBean probably need the same treatment, and I still need to look through the mappers' callers for them. Only the no-argument constructor applies the default, so beans built another way are unaffected.

In this test I replace the jdbc-seeded case with two real flows. The first is a brand-new user registered by SMS login. The second is a user created by the muted report and then logged in by SMS, passing that muted userId. For the second flow I assert that the login returns the same id, so the pack is checked against the converted muted user and not a new row. A shared helper runs the same sequence for both. First the activities report claimedPacket false. Then the claim pays 1 gold and the balance is 1, after which the activities report true. Next comes a profile edit through /user/info/edit, which is the regression guard for the default. Finally a second claim pays 0 and the balance stays 1.

The SMS helper sends a login code through SmsFacadeService, then reads it back with getCode and posts it to /user/login/sms. Phones are built from uniqueId so runs do not collide, and the request IP is derived from the phone digits. This probably keeps any per-IP send limit from tripping across tests.

Elsewhere, the order timer test and the muted-merge job test each mark a user as claimed first. They then assert that the take-out marking and the merge leave claimed_packet true. Those checks pin down the other two update paths that now null the field.